The channel screen code, like the brief, chat-gallery and survey composables, still casts its remembered lambdas to the project's own Action1 and Action2 types before handing them to the semantics modifier and the launched-effect helpers. Those helpers, and the composable parameters elsewhere, are moving to the standard Kotlin function interfaces. The old casts will either fail to compile or fail at runtime against the new signatures. The channel card semantics, the load effect and the close effect should keep working exactly as they do now, using the same function types as the rest of the UI.

In this channel UI file, each remembered block comes from composer.rememberedValue() as an Object. If it is missing, a fresh instance (HeaderFactory, ContinuationHandler and the like) is built and stored. The block is then cast before being passed on. The semantics block goes to AppComposablesKt.semantics as an Action1, in both the padded card and the plain card. The load block goes to Effects.launchedEffectKeys as an Action1. The close block goes to Effects.launchedEffect as an Action2. The file already imports kotlin.jvm.functions.Function0, so part of it uses the standard interfaces, but these call sites still use the custom action types.

The cause is a project-wide move from the Action0/1/2 types to Function0/1/2. In the related files, public composable parameters such as BriefItemCard's onToggle, FilterBar's onToggle and PageRow's onClick now take Function types. The calls into Effects.launched, SemanticsModifiers.semantics, Buttons.textButton and Menus.dropdownMenu are being recast the same way. I assume AppComposablesKt.semantics, Effects.launchedEffectKeys and Effects.launchedEffect get or already have Function1/Function2 parameters. I still need to check their signatures, because a mismatch there breaks the build. The cast must also hold at runtime. That means HeaderFactory, ContinuationHandler and whatever class builds the close block must implement the matching Function interface, and I need to confirm that for each class. Otherwise the cast throws ClassCastException the first time the screen composes.

I keep the casts rather than typing the remembered values more precisely, because rememberedValue returns Object and every sibling file follows this cast-at-call-site pattern. Besides the casts, I only add imports for Function1 and Function2 next to the existing Function0, and I change nothing else. The remember keys stay as they are: the (i2 & 0x1c00) check for onClose, the closeState comparison, and the effect keys viewModel, str, str2 and closeRequested. The early-return path for a null channel is also untouched.

Other places may still reference Action types, including callers of this file's composables and any remaining helper signatures, so a search across the project is still needed. For testing, a compose UI test should render the channel screen and check three things. The card semantics are applied, so the header node is findable. The load effect calls the view model with the channel arguments. Flipping the close flag invokes onClose. The test should also confirm that composition runs without a ClassCastException.